When a user picks an image for a new profile card in MainAddInfo, the preview button shows it through setImageURI. Large photos are decoded at full size and are not cropped to the button. The preview should load reliably and fill the button neatly, like the images shown elsewhere in the app.

Right now onActivityResult checks that the result is for PICK_IMAGE, that it succeeded, and that data carries a URI. It then stores imageUri and calls btn_addImage.setImageURI(imageUri). setImageURI decodes the bitmap on the main thread at full resolution. A camera-sized photo can stall the UI or run out of memory. The image is also left at its natural scaling, not sized to the button.

I'll hand the URI to Picasso and ask it to fit to the view and centerCrop. Fit means Picasso decodes the image scaled down to the button's measured size, which solves the memory problem. centerCrop fills the button without stretching. Picasso also decodes in the background. It's probably already a dependency, since other screens likely load card images with it, but I need to check the build file. If not, the dependency has to be added. The import is needed either way.

Picasso.with matches the older API. imageUri still gets stored exactly as before, so saving is unchanged. A test should pin down that picking an image sets imageUri and that the save flow still writes that URI.